The favourites screen is written against lifecycle hooks and helpers whose names are unclear: single-letter overrides, a generic holder for its views, and a long hand-written routine that registers the database observer. Nobody can tell when each piece runs or check it against the normal Fragment lifecycle, and it no longer lines up with the sibling fragments being moved to the standard API. The screen should behave exactly as it does now. The list should stay live as favourites change, the empty message should still show, and cleanup on view teardown should still happen, all in readable, standard lifecycle terms.

Today the fragment overrides methods named A, F, v and x. From what they do, v inflates the layout, F sets things up once the view exists, A reacts to the fragment being hidden or shown, and x tears the view down and finishes by setting a flag Y. The views live in a TaggedHolder built with a trailing constant 2, and the fields are read as contentView and messageView. In F, the fragment takes an invalidation tracker from the favourites DAO's database through opaque casts. It builds a result object over the "fav_channels" table by hand from QueryCallable(1), takes the owner from k0, and then runs about forty lines that copy what LiveData.observe does internally. That code checks for a destroyed owner, looks the observer up so it is not added twice, links a new entry onto the end of a list, rejects an observer already bound to another owner, and attaches the wrapper to the lifecycle.

The need is readability and consistency. The other fragments in this package are being moved to onViewCreated, requireContext, getChildFragmentManager and similar calls, and this one should match them. I map each hook to its standard callback: onCreateView, onViewCreated, onHiddenChanged and onDestroyView. I replace the generic holder with a binding for this layout whose fields are named after what they hold, emptyText and recyclerView. The view lookups become inflate.findViewById, and the context call becomes requireContext().

For the live query, the code already points to the simplest route. It has a Room InvalidationTracker, a table array and a callable, so tracker.createLiveData(tables, false, query) gives the LiveData directly. liveData.observe(owner, ...) then does everything the hand-written block did: it ignores a DESTROYED owner, does not register an observer twice, and throws IllegalArgumentException when one observer is used with different lifecycles. Keeping a private copy of that logic would only add risk. The separate tracker call on the tables before the manual build was probably table validation, which createLiveData should already do; I still need to confirm that. The observer becomes a method reference to EventListObserver's onEventsReceived, so I need to check that the method exists with the right signature.

The owner comes from the view lifecycle: getViewLifecycleOwner() when getView() is non-null, and null otherwise. That way the existing early-failure branch for a missing owner still works instead of crashing inside getViewLifecycleOwner. The flag set in setup is renamed altLayout, and the application field becomes app.favorites. Both depend on the matching renames in OrientationFragment and ProApplication. CustomLayoutManager now takes a second argument, and I pass null, as HighlightsFragment passes its adapter. onDestroyView still clears app.sourceFavourites and the binding, but it now ends with super.onDestroyView() rather than setting the old flag directly.

Several behaviours must stay as they are. The empty text "No favourite channel found!" is set in onViewCreated. setTitle hides the list and shows the message when nothing matches, and it leaves the adapter's previous items in place. The app field is still null-checked in onHiddenChanged, because it is only assigned during view setup. The binding constructor loses the constant argument, so the new binding class has to be added with exactly those three views.

A test should check several things. Inserting or deleting a row in fav_channels should deliver a fresh list to the observer while the view is alive, and nothing should arrive after the view is destroyed. An empty search result should show the message and hide the list. onHiddenChanged(false) should copy favourites to app.favorites. onDestroyView should leave both the binding and app.sourceFavourites null.